Several generated GraphQL type descriptors, including PublicUserNotFoundErrorType, are still built on an older schema-definition class, while the rest of the codebase expects Apollo's ObjectType. They should use the Apollo type so that type-condition checks and cache normalization see one consistent descriptor type.

Right now PublicUserNotFoundErrorType.type is a schema.ObjectTypeDefinition. It is built with the schema name "NGPPublicUserNotFoundError", a null second argument, the list containing ErrorOutcomeType.Companion.getType(), and the trailing 2, null pair, which probably marks a defaulted parameter. Sibling descriptors are built the same way, some with schema.ObjectTypeDefinition and some with an unclear c5.i0_2 class. Anything that expects an Apollo ObjectType cannot take these directly. The fix is to declare the field as com.apollographql.apollo3.api.ObjectType and pass the name, an explicit emptyList() for the key fields where null was passed before, and the same interface list. I am not keeping the old class behind an adapter, because that would leave two descriptor types in use.

The name keeps its NGP prefix, and ErrorOutcomeType still initializes first, because its getType() is still called in the initializer. The other descriptors, both the NGP error types and the Pinot treatments, need the same conversion. A test should check that the name is unchanged and that the implements list contains only ErrorOutcomeType's descriptor.